The domain-counting logic in the Keymail tag is hard to follow because of its names. `checkDomain` takes a parameter called `str` and copies it into two more aliases, `str1` and `str2`, which are the same array. The two approval-type-3 branches that feed it use `que` for the sender count and `str` for the array of sender domains. Anyone reading or changing this code has to work out what each of these holds. I want the names to say what they hold, with the counting behaviour and the output left exactly as they are.

Right now `checkDomain(String[] str)` assigns `str` to both `str1` and `str2`. It walks `i` and `j` over the same array and checks `indexOf` in both directions. It uses the `dup` array to skip entries it already treated as the same domain. The two aliases don't copy anything, since they are one array under three names, so they only make the nested loop look like it compares two different lists. At the two call sites, the branch for `rs.getInt(5) == 3` counts rows from `keymaillist` into `que`. It sizes `String str[]` from that count, fills the array from `sender_domain` in a do/while, and passes it in. Those two blocks are near-identical copies in two places in the tag body.

The fix is to rename, with no change to the logic. I'll call the parameter `domains` and drop `str1` and `str2`, so both loops and both `indexOf` checks index `domains` directly. At each call site `que` becomes `senders` and `str` becomes `domains`. Since the aliases all pointed to one array, removing them can't change the result: the same elements get compared in the same order, and `dup`, `count` and `flag` are untouched. I could also merge the two duplicated type-3 blocks into a helper, which the code clearly invites. I'm holding off on that because it changes structure, and I want this step to be purely about naming so it is easy to review. The same goes for the statements and result sets in these blocks that are never closed. That belongs to separate work.

Edge cases are the same as before, since nothing behavioural changes. If `rs1` returns more rows than the count query reported, writing into `domains[l]` would still go past the end of the array. A null `sender_domain` would still throw inside `indexOf`. I'm noting both but not fixing them here. The rename has to be applied to both copies of the block so they stay in step. The count read, the array declaration, the fill loop and the `checkDomain` call all need updating in each copy.

A test should fix `checkDomain`'s result for a few inputs, run against the same code before and after the rename. Useful inputs are distinct domains, a domain and a subdomain of it, exact duplicates, and a single entry. The result must not move. It should also check that the generated `usedlimit` value for approval type 3 still comes out as the plain count string.